Event subscriptions in EditPlaylistFragment, and in other screens, go through a one-letter method `h` where the ordinary LiveData `observe` call is expected. It hides what the code does and makes these screens hard to read. They should use the standard observation call, with no change in behaviour.

In onViewCreated, EditPlaylistFragment binds the view model and then wires three event streams through `h`, passing the fragment itself as the owner and an EventObserver that forwards to the matching handler. Those streams are viewModel.navigationEvent, viewModel.dialogEvent and dialogViewModel.events. The name `h` is unclear and says nothing to a reader. The call shape, an owner plus an observer, matches LiveData's `observe`, so I am renaming these calls to `observe`. I keep the owner as `this`, not viewLifecycleOwner, because moving it would change lifecycle behaviour, and this work is meant to be a rename only.

The same pattern recurs in other fragments, where `h` becomes `observe`, and in view models, where a `g()` getter becomes `get()`. Those files need the same treatment. Before dropping `h`, I should confirm that nothing else still calls it. A test should check that each event still reaches its handler once after onViewCreated.